The address section singletons import short, meaningless package aliases such as C0.Text, x1.stringResource, o0.K_2 and Z0.Alignment instead of the real Compose packages. The same happens in sibling files across the logistics and call screens. That makes the code hard to read and navigate, and inconsistent with the rest of the codebase. They should reference the standard androidx Compose identifiers, with behaviour unchanged.

Right now the file pulls Text, stringResource, Alignment and a receiver type K_2 from odd one- or two-letter packages. The first composable singleton, lambda_1, is typed as a @Composable extension on K_2 and ignores its receiver. It just renders the "address modify" string in neutral1 with caption1 style. What these aliases mean is unclear from the names. The sibling files are getting the same mapping: C0.Text becomes androidx.compose.material.Text, x1.stringResource becomes androidx.compose.ui.res.stringResource, and K_2 becomes androidx.compose.foundation.layout.ContextualFlowRowOverflowScopeImpl. I apply that mapping here as well and add Z0.Alignment → androidx.compose.ui.Alignment. Using one consistent mapping matters because these lambdas are probably passed into shared call sites. A receiver type that differs between files would stop them from type-checking together.

The receiver has to change in every place it appears: the declared type of lambda_1, the lambda parameter, the trailing cast, and the doc comment that names it. The lambda key 880531622, the `false` flag, and the string ID and styling stay the same, so the rendered output should not change. T0.composableLambdaInstance and unnamed.RenbezaTheme stay as they are for now, though their origin still needs a look. A useful check is that the module compiles against real Compose artifacts. A preview or screenshot test would confirm the label text and style still match.